The account screen's view model calls the user and active-time repositories through method names that no longer match what those repositories offer. The repositories have been reshaped around more descriptive operations: getting the current user, logging in and out, pushing an email update to the server, and saving active time to the server at logout. Until the view model follows, the module does not build against them. Update the view model so login, logout, user info and the email-update retry flow use the repositories' current API. Existing behaviour must stay the same.

Today AccountViewModel talks to userRepository through updateUser, fetchUser, loginUser and logoutUser, and calls activeTimeRepository.syncUser on logout. The repositories now expose updateEmailToServer, getCurrentUser, login, logout and saveToServerWhenLogout. I treat this as a rename at the call sites only. The surrounding control flow stays as it is: the email update loop with its three-second delay that retries without limit on network errors, the login loop, getUserInfo emitting the current user, and the logout path that emits true when no user is stored and emits false on each network failure while it retries.

I could add thin wrappers with the old names on the repositories so this file stays untouched. I prefer to call the new names directly. The new names say what each call does, such as pushing the email to the server or saving active time when the user logs out, and keeping aliases would leave two names for each operation. In updateEmail, both the first call and the retry call must use updateEmailToServer. A mismatch there would leave the retry running different code from the first attempt.

I still need to confirm the return types match what these call sites use. updateEmailToServer and login should return Result<User>, so isNetworkError and the success helpers still apply. getCurrentUser should return a nullable user, because the logout path checks for null. Other callers of the old names elsewhere in the project probably need the same update. Tests should check that logout still calls saveToServerWhenLogout before logout, and that the email update still retries on a network error and stops on any other result.